The model classes in app.net.model and their serializers refer to companion types such as CvCheckPayload$Companion, which they import from a ge.findjobs.app.net package. These references keep the package from building cleanly. Each model's Companion should be reachable from the model class itself, so the serializers compile against types that the package owns.

CvCheckPayloadSerializer imports CvCheckPayload$Companion from ge.findjobs.app.net. In its serialize method it stores CvCheckPayload.Companion in a local of that type. The field itself is declared in CvCheckPayload, and it also relies on that outside type. Other models follow the same pattern: RepChip, Meta, NextStep, MatchItem, CallLog and more. I'll give each model a nested, empty static Companion class and type the field as that. Then the serializer can declare its local as CvCheckPayload.Companion and drop the import. The local isn't read anywhere in the lines I'm touching, so I could delete it. I'd rather keep the declaration and only retype it, which keeps the change small.

The same edit has to go into the other serializers that declare companion locals, such as AlertsStateSerializer, JobSerializer and FitProfileSerializer. Any other file still importing a ge.findjobs...$Companion type needs a look. The test that matters is a clean compile of the package. A round-trip encode of CvCheckPayload should also show the default-skipping behaviour on score and the other fields is unchanged.